The settings screen can crash when the user leaves it while a friend-verification request is still pending. The success callbacks for the switch toggle and for the initial state load touch the view binding after `onDestroy` has cleared it. A late response after the screen closes should be handled without crashing.

In `SettingActivity`, `onDestroy` sets `mDataBinding` to null, and its comment says that callbacks arriving later dereference it. Two success handlers do exactly that. One is the toggle request, which stores `thisState` into `state` and then loads the open or closed switch drawable into `mDataBinding.ivFriendVerify`. The other is `getFriendState`, which stores `data.getState()` and does the same image load. If either response returns after destruction, the code hits a null pointer.

I'll add a null check on `mDataBinding` in each handler. It goes after `state` is assigned and after the progress dialog is dismissed, and returns before any view work. That way the field still reflects what the server accepted. I prefer this to cancelling the requests on destroy because I'm not sure the request helper supports cancellation. Other uses of `mDataBinding` in async paths probably need the same review. I'll also update the `onDestroy` comment. A test should deliver a success callback after `onDestroy` and confirm there is no crash and `state` is still updated.